Two member-editing flows let bad data through. The new-member form accepts a full name with no comma, such as "Marta Leiva", even though the comma is what separates first names from surnames. The result is a member whose surnames are guessed wrong. In the modify-member dialog, pressing Enter after typing in a field saves without checking that field, so an invalid first name like "Marta2" gets stored. Both inputs should be rejected. The GUI test should cover both cases so they do not come back.

Right now the member test calls the new-member form only once, with the valid "Marta , Leiva". Nothing checks the comma rule, and nothing drives the modify dialog through its default button. In the dialog, the validity flags start out true and change only when a field's focus listener fires. If the user presses Enter, the default button fires while the edited field still has focus. The Ejecutar handler then sees stale flags and saves. On the form side, the name check only counts space-separated pieces. "Marta Leiva" has two pieces, so it passes.

The dialog's handler will re-run the FocusAdapter focusLost listeners of in_nombre, in_apellido and In_mail before it reads the flags. I prefer this to copying the validation logic into the button, because the rules stay in one place. The form's check will split on the comma and require a non-blank part on each side. I also want error dialogs parented to the real window instead of a throwaway JFrame.

For the test, I'm pulling the form-filling code out into a helper, ingresar_miembro(nombre), so it can run twice. The first call uses "Marta Leiva" and must leave rut 10.000.013-K out of Usuario.get_all(). The second call uses "Marta , Leiva" and must show up in reportes and cuotas as before. Then, on the EDT, I open Ventana_modificacion_usuario for that user, set in_nombre to "Marta2", and click the root pane's default button without changing focus. The test asserts that Nombre stays "Marta". That only holds if the revalidation runs and the stored name is "Marta", which I expect from how the name is split; that parsing still needs a look.